The activities for changing Wi-Fi and pairing read intent extras by literal keys such as "BUNDLE_START_DASHBOARD", typed out separately in each place. A typo in any sender or receiver would silently give the default value. Each key should be defined once and shared.

ChangeWifiActivity reads the start-dashboard flag with getBooleanExtra("BUNDLE_START_DASHBOARD", false). PairActivity reads the same key, and also "BUNDLE_SKIP_TO_STEP" through getIntExtra. Because each key is a literal in each file, the senders and receivers can drift apart. A mismatch does not fail loudly: the read simply falls back to false or 0, so the dashboard step or the skip-to-step behaviour quietly stops working. The Constants class in com.almerex.smartstove.utils is the natural home, so I define BUNDLE_START_DASHBOARD and BUNDLE_SKIP_TO_STEP there and reference them from both activities. I keep the defaults as they are.

The constant values must equal the old literals exactly so that intents built anywhere still match. The code that builds these intents probably still uses the literals and needs a look so it can switch to the constants too. A test should launch each activity with the extra set and check that startDashboard and skipToStep are picked up.